The app has no way to tell the backend that the signed-in user has read certain notifications. Read state therefore never syncs, and notifications stay unread on the server. We need to mark a given set of notification ids as read and report whether that succeeded.

Right now the notification repository implementation only updates the push token. It wraps the remote call in runCatching, discards the response by returning Unit, and logs failures through LogRepository. There is no path to the backend's read endpoint. The domain-level NotificationRepository needs a readNotifications(notificationIds) method that returns Result<Unit>, and the data layer needs a PUT to notifications/read whose body carries the ids under the field name notificationUuids.

I'll follow the same shape as updatePushToken so callers get a Result and never have to deal with an exception, and so failures get logged the same way. Unlike the push-token path, I don't see a need to involve AuthRepository here. The body is just the id list, although I still need to check whether updatePushToken uses the auth state in some way that this call would also need. Like the push-token call, the CommonResponse is ignored rather than inspected. An empty list is sent as-is.

A test should check that the given ids reach the data source in the DTO, and that a throwing data source produces a failure Result and logs "Failed to read notifications".